Applying an imported config has two problems. When no source is active, the imported playlist that was most recently used should become active, but none is ever picked, so the user has no active source. Separately, if a channel's first group has no matching category, applying the config crashes. The import should pick the right playlist and complete without crashing.

When no active source exists, the code reads `playlistsDao.getLastAccessTime()` and looks for a config playlist whose `getAccessTime()` equals it. The stored access times are probably shifted by `lastAccess` when the playlists are written, so a raw config value never equals the stored maximum and nothing gets chosen. I'll add `lastAccess` to each config time before comparing. That mirrors how the values were stored, so I don't need a new DAO query. I still need to confirm that `lastAccess` holds the same value that was added when saving. The rule that an existing active source is never replaced stays as it is, and the comment needs updating to mention the offset.

In the channel loop, `getCategoryByTitle(groups[0])` can return null, for example when no category with that title exists. Calling `category.getId()` then throws. I'll guard the `ChannelCategory` insert with a null check rather than creating categories on the fly. `dbChanged` is still set after the guard. Tests should check that the most recent playlist becomes active after import, and that a channel whose group has no category is imported without a link and without a crash.